On the purchase order creation screen, the total of the selected goods breaks when a selected line has no price or no quantity entered yet. Such lines should simply count as zero, so the running total still shows instead of failing while the user is filling in the order.

getSelectedGoodsMoney maps each selected line to price times quantity through BigDecimalUtils.safeMultiply and folds the results from BigDecimal.ZERO. The price is built with BigDecimal(it.inputPrice) and the quantity with BigDecimal(it.inputNumber.toString()). If inputPrice is null, the BigDecimal constructor throws. A null inputNumber turns into the string "null", which also throws. Both fields are probably nullable while a row is still being edited, and one bad row kills the whole sum.

I'll default a missing price to "0" and a missing quantity to 0 before building the BigDecimals, so that line adds nothing and the fold goes on. Dropping null rows with a filter would do the same job, but defaulting keeps the map one-to-one and is simpler. An empty string price would still throw, so that probably needs a separate look. A test should check that a null price or null quantity adds zero and leaves the other lines' total unchanged.